The app's Application never installs an image engine in mmc.image.ImageLoader at startup. Screens that cast the installed loader to the base library's image loader therefore fail, because nothing of that type is there. At launch, the app should install the base library's loader as the image engine so those screens work.

Right now TzApplication.onCreate calls super.onCreate, sets up the router and initialises sharing with empty ids, and it never touches mmc.image.ImageLoader. Screens cast ImageLoader.getInstance().getLoader() to the base library's LingJiImageLoader. With no loader installed, that cast can't succeed. LingJiImageLoader is being made to implement ImageLoaderStrategy, with loadImage and loadBitmap passing through to the built-in engine. That makes it installable, so the fix on the app side is one init call in onCreate.

I'm putting the call right after initRouter and before sharing setup, so the engine is in place before any screen can ask for it. I'm not doing it lazily in each screen, because the cast assumes a single app-wide engine. One thing still needs a look: whether the strategy's methods calling back into ImageLoader.getInstance() might route straight back to the installed strategy and recurse. The class comment says the loads run on the built-in engine, and I should confirm that. The Robolectric test should boot the manifest application and assert that getLoader() is an instance of LingJiImageLoader.